Passing a negative timeout to getFileFromGetRequest (or the shared get helper) makes the download fail, because the connection rejects negative timeouts. A caller should be able to pass any value of zero or less and have the request wait for ever instead of failing.

Right now get passes timeoutMillis straight into setConnectTimeout and setReadTimeout on the HttpURLConnection. Those setters throw IllegalArgumentException for a negative value, so a caller using -1 as a "no limit" sentinel gets an error instead of a download. What happens to that exception depends on the catch handling further down in get, which I should check. The javadoc only promises that 0 waits for ever, which leaves negatives undefined.

Clamping with Math.max(timeoutMillis, 0) maps every non-positive value to 0, which the connection treats as infinite. I could reject negatives up front instead, but treating them as "no timeout" is what a caller using a sentinel expects. It is also less disruptive than adding a separate overload. The javadoc should change to say zero or less waits for ever. A test should fetch a file with a timeout of -1 and assert that the file comes back.